The reception agree screen builds its view model by hand: it forms a store key itself, looks up and replaces entries in the fragment's view model store, and goes through helpers and library types with unclear short names such as d_2.c, z.b, a0, y, j and e. The same pattern appears across the travel screens. This is hard to read and easy to get subtly wrong. The screen should use the standard data binding, view model and live data APIs by their readable names, with identical behaviour. Typing still updates the message, the agree button still works, and missing arguments still fail as they do today.

Right now getLayoutView inflates the layout through d_2.c, reads the required receptionModel argument with OutlineHelper checks, and then does the view model lookup inline. It asks getViewModelStore for the store and takes ReceptionDetailViewModel's canonical name, throwing if that is null. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and checks whether the stored entry is already the right class. If it is, it passes it to the factory when the factory is a z.e_2. If not, it creates one through z.c_2.b or create, puts it in the map, and calls onCleared on anything it displaced. After that it wires a TextWatcher that pushes text with message.j, a click listener, and state.e with the fragment as owner.

The problem is that every step speaks through names whose meaning is unclear. The key format and the reuse-or-create logic only repeat what ViewModelProvider.get already does. Keeping a private copy means any drift, for example a different key or a missed onCleared, would split instances between this code and any other lookup of the same class in the same store. The sibling travel fragments carry the same block, so I'm fixing them the same way rather than pulling the block into a shared helper. A helper would keep the hand-rolled logic alive under a new name, when the library call is a single line.

So I'll declare the factory as ViewModelProvider.Factory and call new ViewModelProvider(this, factory).get(ReceptionDetailViewModel.class). The provider uses the same default key and reuses a stored instance. When it does, the factory is not consulted, so a receptionModel from newer arguments never reaches an existing view model, exactly as today. The canonical-name guard and the displaced-entry onCleared are handled by the provider and the store. I'll keep the explanatory comments, since they still describe what happens, and confirm in the library version we use that get raises the same IllegalArgumentException for local or anonymous classes. Inflation moves to DataBindingUtil.inflate. message.j becomes setValue and state.e becomes observe, still with this as the owner. The argument checks stay as they are, but go through ArgsHelper instead of OutlineHelper. I need to check that its hasArgument and appendClassName behave identically.

For edge cases: with no arguments, receptionModel stays null and the factory is still built with null. That is unchanged and needs no new handling. A missing or null receptionModel entry must still throw IllegalArgumentException during inflation. The Parcelable/Serializable check depends only on ReceptionModel's class, so it behaves the same on every call. setValue must run on the main thread, and a TextWatcher callback does, so there is no need for postValue.

Other things have to move too. The binding fields are referenced as noteInput and submitButton rather than messageInput and agreeButton. That only compiles if the generated AgreeNoteBinding exposes those ids, so the layout ids need a look. The travel agree, refuse and detail fragments get the same treatment: readable imports, getRoot instead of d_4, and the args classes moved to their new package. Anything else still importing the old short-named types probably needs the same update.

A test should pin down that creating the fragment twice against one ViewModelStore yields the same ReceptionDetailViewModel instance, and that the factory runs only once. It should check that missing arguments throw IllegalArgumentException with the existing message. It should also check that typing into noteInput sets viewModel.message to the full text, and that state changes reach ReceptionAgreeObserver.